Checking a system field's type means fetching the field type as an object, casting it to Integer and unboxing it. That is noisy and easy to get wrong. A private helper named just "add" builds and returns a system field, so its name misleads. Both should read clearly, with no change in behaviour.

In TableLogicImpl, the code that gathers system fields of type 9 and the branch in keepOthers both read the type as ((Integer) field.fieldType.get()).intValue(). SectionObjectAction repeats the same pattern. I want them all to call fieldType.intValue() directly. That probably means the field type property offers an int accessor, and I need to confirm it returns the same value as the boxed get(). I also need to check what each form does when no value is set, so the null case does not change. Other readers of fieldType in the project may use the cast too and should be found and converted.

The private add(TableRelatedData, DisplayFieldInfo) does not add anything. It calls addAll() and, when info is not null, applies title information. I am renaming it createSystemField. Since it is private, only callers inside this class need updating. Tests should confirm that type-9 system fields are still collected and that keepOthers still sends non-9 fields to iterator.